Every Robolectric test that talks to the backend replacement carries the same pair of class-level hooks that start and stop it through AppHost. The pair is copied into StorySharingAndCommentsTest, the profile and people tests, the timeline test and others. It should live in one shared place so that new backend tests get it for free and the lifecycle can be changed once.

Right now StorySharingAndCommentsTest declares a static @BeforeClass method that calls AppHost.startBackend() and a static @AfterClass method that calls AppHost.stopBackend(). The profile, people-search, contacts, notifications and timeline tests have exactly the same code. JUnit runs the @BeforeClass/@AfterClass methods of a superclass before and after those of a subclass. So I can move this pair into a common base class, BackendTest, and have each test extend it. A JUnit rule would also work, but each class would still need a static field. Plain inheritance removes the code completely, and none of these tests extends anything else.

StorySharingAndCommentsTest keeps its own @Before seed method. That method still runs after the inherited class setup, so the backend is up when seeding happens. The AfterClass and BeforeClass imports go away. The AppHost import stays in files that probably still use it in their test bodies. In the notifications test, which no longer uses AppHost, I drop that import. To check the result, the existing tests simply have to pass as they do today.